Several activities across the bench, member, operate and mine modules import a `Keep` annotation and a list-adapter base type from packages that do not match the project's own annotation and adapter libraries. One also passes Glide an unclear cache-strategy reference. These screens should use the project's route-binding annotation and the standard quick-adapter base type, so that routing and list pages keep working.

Right now this rank activity is marked with `@Keep` from `annotations`. It exposes its adapter through `getAdapter()` typed as `BaseListAdapter` from `baseadapter`. Its Glide call passes `r4.c_2.b` as the disk-cache argument. Those packages and names are unclear and sit apart from the rest of the codebase. The class already uses `BaseViewHolder` from the chad quick-adapter library, so the adapter base type should be `BaseQuickAdapter` from that same library. The class-level annotation should be the project's `BindARouter` from lib_base, which pairs with the `@Route` path that stays. I'll point the Glide argument at `DiskCacheStrategy` explicitly. The member it reads still needs a check against the Glide version in use.

The same swap repeats in sibling activities: MemberWechatListAct, SalonStoreAct, AreaTaskAllotAct, ExamineEnsureAct, OrderGoodsProductAct, the Vms screens and RecommendationDistributionAct. That last one also needs `BindEventBus` and EventBus's `@Subscribe` in place of its odd markers. Their overrides have different names (`getAdapter`, `getListAdapter`, `createAdapter`, `listAdapter`), and each must match its base class's declared return type. The base classes probably need a look for that. A test should open each route through ARouter and confirm the list adapter binds and the event subscriber receives events.